After a password change, the new password is always written into the phone's stored account record, even when the user has not chosen to save their password. The stored record should keep the password only when saving it is enabled, matching the user's choice.

In PasswordChangeListener, a successful change fills paramUserSettings with the chapter index from bookService.getCount(), puts the account name from getToken() in the title, and puts newPwd in the author field. It then saves the record through UserDatabase.saveUser. The author field carries the password, and it is filled unconditionally, so the user's save-password preference is ignored here. I will read that preference from UserDataStore.getInstance(activity).isSavePwd() and store newPwd only when it is true, otherwise null. The login path in UserApiImpl is getting similar gating, so both writes behave nearly alike.

One difference needs a look. Login keeps the password when either autoLogin or savePwd is set, but here I only check isSavePwd(). Auto-login without save-password may be a state that cannot actually occur, but that still needs confirming. A test should change the password with saving off and check that the stored author is null, then repeat with saving on and check that it holds the new password.